The feed card for a recommended comment still routes to user profiles through the old navigation helpers (UriRouter with ActivityStarter). It also pulls EventBus and ToastUtils from the old locations. Other screens, such as the profile fragment, the live info view and the shop SKU post list, are moving to the shared router and the standard EventBus. This card should follow them, so that profile navigation from the feed behaves the same as everywhere else. Tapping the avatar or name must still open the author's profile.

Right now FeedRecommendCommentView builds its profile Uri with UriRouter.getProfileUri(show.user) when binding. openAvatarUri passes that stored uri to UriRouter.open with the view's context. openUserProfile parses show.user.profileLink with UriRouter.parseUri and hands it to UriRouter.openWithStarter, wrapped in an ActivityStarter. The imports also pull EventBus and ToastUtils from the old places. The view registers itself on the EventBus when constructed, and it subscribes with the greenrobot Subscribe and ThreadMode annotations.

The other call sites have already been moved to the new pattern, so I'm mapping each call one to one. getProfileUri becomes Router.userUri. open(uri, context) becomes Router.handleUrlWithContext. openWithStarter with an ActivityStarter becomes Router.handleUrl with a ContextRouteHandler built from getContext(). For parsing the profile link I'll use plain Uri.parse instead of a router-specific parser. I should confirm Uri is already imported here. I'm not adding any new abstraction, because the point is to match the other screens exactly.

The edge cases stay as they are. openUserProfile still checks show, user and context for null first, and it keeps the try/catch, so a missing profileLink only prints a stack trace. openAvatarUri still does nothing when show or uri is null. I should check that org.greenrobot.eventbus.EventBus offers the register and unregister calls the view uses. A test should check two things: tapping the avatar opens the author's profile route, and a null profileLink does not crash.